Tapping "Rate us" in the bottom navigation opens the store page, but it also changes what the app shows. The title falls back to the fitness title, and the rate item is highlighted as if it were a screen. Rate us should only open the store. The current screen, its title and the selected tab should stay as they were.

In onNavigationItemSelected, title is set to the fitness fragment title before the switch. The rate_us case calls AppRater.gotoMarket and then breaks. So currentFragment keeps its old value, but the code after the switch probably still applies the default title. The listener then probably returns true, which tells BottomNavigationView to mark rate_us as selected. Both effects are wrong for an item that is really an action, not a destination.

I'll have the rate_us case return false right after gotoMarket. That skips the title update and whatever else follows the switch, and returning false tells the view not to select the item. Another option is to track the previous title and reselect the old item by hand. That works against the listener's contract, while returning false is the intended way to reject a selection. I'll rewrite the comment to match. I still need to check what runs after the switch, such as any fragment transaction. A test should tap rate_us and confirm that the selected item, the toolbar title and the shown fragment are unchanged.